When an icon-text-with-border component is rebound with a model that has no end icon, or no end action, it keeps the previous end icon image and click handler. A reused view can then show a stale icon and fire an old action. Each bind should reflect only the current model.

Right now the bind in IconTextWithBorderComponent only sets icon_end's image and click handling when model.iconEnd is non-null. In that case it sets the drawable and, if actionEnd is non-null, wires dispatchOnClick with model.dispatch. Nothing clears earlier state. The view is probably recycled, and a previous bind's drawable and click listener survive into the next one. Visibility is still driven by showIconEnd alone. So a model with showIconEnd true but iconEnd null can show an old image. An invisible icon_end could also still carry an old listener that shows up again later.

The fix is to make both branches complete. When iconEnd is present and actionEnd is null, I set the click listener to null. When iconEnd is null, I clear the image drawable and the listener. I'm keeping the visibility rule unchanged and updating the comment to match.

A test should bind a model with an end icon and action, then rebind with iconEnd null. It should assert that the drawable is null and that clicking does not dispatch. A second test should rebind with an icon but no action and assert that there is no click dispatch.